The steps that bring a signed-in customer from the home screen to the loyalty Plus card page exist only as a private helper inside the e-deals tests. Those steps are: pick the More tab, wait for the "Plus card" row, tap it, and take the loyalty offer screen. Other job tests, such as the digital-card ones, need the same route and would have to copy it. The route should be a shared test step, so every test opens the Plus card page the same way and a change to that route only has to be made once.

Today EDealsJobsTest has a private openPlusCard(home). It finds the first BottomNavigationView under the activity's decor view and selects the menu item at index 4. It takes the visible BaseMoreFragment and waits, frame by frame, until more.binding.recyclerList shows the more_menu_item_plus_card_title string. Then it taps that row and returns the visible LoyaltyOfferFragment. It calls AppStart.runUntil and AppStart.nextFrame with the object prefix, because it lives outside AppStart. Both tests call it: the one for the customer with personal offers and the one that asks for opt-in.

I want this route to sit beside the sign-in steps in AppStart as a public openPlusCard(home), since AppStart already holds the shared start-up moves. LoyaltyStart is the other candidate. But the route is app navigation, not a loyalty assertion, and inside AppStart it can call runUntil and nextFrame directly. AppStart then needs imports for BaseMoreFragment, LoyaltyOfferFragment, HomeActivity and BottomNavigationView. The steps stay identical: index 4, the same title string, the same wait. So the behaviour the two e-deals tests see does not change.

In the e-deals test the private helper and its now-unused BaseMoreFragment import go. The two call sites become AppStart.openPlusCard(home). LoyaltyOfferFragment stays imported, because the showing helper still takes it. DigitalCardJobTest is being reworked at the same time and drops its own BottomNavigationView and BaseMoreFragment imports. How it now reaches its request screen still needs a look. No new test is needed for a pure move. The two existing e-deals tests, still passing through the shared step, are what pin it down.